The video preview screen can get stuck or misbehave in several failure cases. If the creation date fails to parse, the "preparing video" dialog never goes away. If the camera rejects the partial-download login or the request throws, the download UI stays up with no message to the user. A cancel can still surface the error toast. When map data cannot be prepared, the screen stalls instead of continuing without the map. The map view also misses its stop callback. The screen should always recover: dismiss progress UI, tell the user what failed, and carry on where possible.

Several paths in this activity end without cleanup. The progress dialog opened at the end of setup is supposed to close once the creation date is parsed. In the date-parsing block, though, the ParseException catch only prints the stack trace. Nothing else dismisses the dialog on that path, so a bad date leaves the user staring at "preparing video". I'll dismiss the dialog in that catch and update the setup comment to say the dialog also closes when parsing fails.

The partial-download thread reads rval and error from the CameraCtrl reply and only proceeds when both are 0. If either is nonzero, nothing happens. If the unboxing or the send throws, the catch just prints. In both cases the download UI stays up and the user gets no message. I'll send the empty message 0 to fileHandler, which is the same message cancelDownload uses. I'll also post a something_went_wrong toast on the UI thread in both the non-zero branch and the catch. The comment there will say "handles" rather than "absorbs", because the catch now does real work.

Cancellation has an ordering problem. cancelDownload sets downloadCanceled only after it closes the output stream, posts the message and deletes the file. Closing the stream can probably make the reader report a failure before the flag is set, so onFileReadFail shows the toast or closes the screen anyway. I'll set the flag first thing in the method and keep its comment with it. For the same reason, onFileReadComplete should not parse the header once a cancel has happened. I'll guard that block with !downloadCanceled. Within the header path, if isReadingHeader is still true after processing, I'll send message 0 so the progress UI is torn down. Probably this covers the case where processing does not move on to downloadPartialFile. I still need to check where isReadingHeader gets cleared, because that decides when this check fires.

In the map/avatar preparation, the MediaMetadataRetriever is never released after the duration is read. I'll release it right after extractMetadata, wrapped in its own try, so a release failure cannot block the duration parse. positions is cleared before it is rebuilt, but mapBitmaps is not. A second pass would therefore leave stale bitmaps out of step with the positions. When the inner condition fails, the current code does nothing, so prepareStravaData never runs and the screen stalls. In that case I'll turn the map off with setMapOn(false) and call prepareStravaData, the same way the outer else does.

Two smaller things. MapView needs every lifecycle callback, and onStop is missing, so I'll add it and list it in the comment in onResume. In the seek-window calculation, the middle branch tests mVideoMinValue + mVideoMaxValue / 2 <= duration. Division binds first, so this compares the min plus half the max against duration. When the two are exactly equal, the window should fall through to the other branch instead of being centred, so the test becomes strictly less than.

Tests should check the following. A ParseException leaves no progress dialog showing. A nonzero rval or error, or an exception, sends message 0 and shows the toast. A cancel sets the flag before the stream closes, so no error toast appears and no header is parsed. Rebuilding the map data gives mapBitmaps the same size as positions. A failing inner map condition still reaches prepareStravaData with the map off. The equality case in the seek window takes the non-centred path.